When a song plays in another app, we need proof that lyrics lookup can find it on the lyrics service from only its title and artist. No test covers that path today, so a regression that stops outside-app tracks from matching could go unnoticed. We want a test that checks a track from another player resolves to the right artist slug and song slug.

The tests in LyricsLoadingCenterTest already run against the stubbed LyricsApiServer and check how loading behaves for a known LetrasSong, including the failure case where songLyrics stays null. Nothing covers what comes first: turning a bare LyricsMedia (title, artist, source package) into a song. I want a test that calls SongSearcher().searchSong with a LyricsMedia for "Silver Morning" by "The Harbour Lights" from "com.other.player". It passes a listener whose callbacks all set an answered flag, and onResult also keeps the song. The stub server probably needs a matching response for that search; that still needs checking.

The search reports back asynchronously. So the test polls with a 20-second deadline, sleeping briefly and idling the main looper through shadowOf each time so that posted callbacks get delivered under Robolectric. After the loop it casts the result to LetrasSong and asserts getDns() is "the-harbour-lights" and getUrl() is "silver-morning". A timeout, an error or a list result leaves found null, and the cast then fails loudly, which is acceptable. I need new imports for BaseSong and LyricsMedia.